The SVGA animation fragment is hard to read and maintain. Its player objects and calls go by short, unclear names such as `g_2`, `e_2`, `a()` and `b()`. Its empty-string check and its dynamic-drawer callback use helper types whose purpose is just as unclear. To see what the code does, you have to guess which call parses, which starts playback and which stops it. I want the fragment written against the SVGA player library's own named API, with standard Android and Kotlin types. Its behaviour should not change: parsing the cached car animation, looping it, the "banner" drawer, and stopping on destroy.

Today `loadCar` looks up a `Car` through LitePal. If the row's local zip path is not empty, it builds a parser of type `g_2` over `mActivity`. It then calls `b(path, …)` with a completion object. When that completion fires, it wraps the video entity `n_2` and a freshly built drawer in an `e_2` drawable and sets it on the image view. It also installs a `c_2` callback and calls `b()` on the view. `onDestroy` calls `svgaImageView.a(true)`. `createDrawer` builds an `f_2`, adds a centred, empty white `StaticLayout` through one `a` overload, and adds a circle-drawing `p_2<Canvas, Integer, Boolean>` through another. The `SVGAImageView` type itself is already imported under its readable library name, so the fragment mixes the two naming styles.

The real difficulty is overloading on opaque names. The callback has `a(int, double)`, `a()` and `b()`, and the view also has `a(boolean)` and `b()`. Nothing tells a reader that the no-argument `a()` callback is the one that restarts playback and so makes the animation loop. I plan to map each to the library's public names. Parsing becomes `SVGAParser.parse` with a `ParseCompletion`, and the entity becomes `SVGAVideoEntity`. The drawable becomes `SVGADrawable` and the drawer becomes `SVGADynamicEntity` with `setDynamicText` and `setDynamicDrawer`. The callback becomes `SVGACallback` with `onStep`, `onFinished` and `onPause`. The view calls become `startAnimation()` and `stopAnimation(true)`.

I could leave the names alone and add comments, or hide the player behind a small wrapper of my own. Comments drift, and a wrapper adds a layer for no gain when the library already exposes clear names. Using those names directly matches how `SVGAImageView` is already referenced. For the drawer lambda, the plain Kotlin `Function2` with `invoke` is what the Java side of `setDynamicDrawer` expects. For the empty check, `android.text.TextUtils.isEmpty` is the platform's own check.

The mapping has to be exact or behaviour silently shifts. If the restart call landed in `onPause` instead of `onFinished`, the car animation would play once and stop. If `stopAnimation(true)` lost its argument, the view might not clear on destroy. The completion interface's second method, after `onComplete`, probably needs its matching library name too. The try/catch around `parse` must still swallow exceptions and return without requesting a download. One point still needs a look: whether the old `StringUtils.isEmpty` treated only null and "" as empty, or also whitespace. `TextUtils.isEmpty` does not treat a blank string as empty. If the old helper did, a row with a whitespace-only path would now take the parse branch.

Nothing else in this class should move. `carId`, `logo`, `src`, `getSvgaImageView` and `drawerOf` keep their roles, and `drawerOf` still returns a new drawer per completed parse; only its declared return type changes. The same kind of cleanup runs through other classes at the same time, where unclear imports give way to named types. Those classes need to compile against whatever shared helpers change alongside them.

A test should pin down four paths. A car with a non-empty local path triggers a parse of that path and, on completion, sets an `SVGADrawable` and starts the animation. `onFinished` starts it again. A car with a null or empty path never creates a parser. `onDestroy` stops the view with `true`. For the drawer, it should check that the text layout and the dynamic drawer are both registered under "banner". It should also check that the radius cycles from 0 to 4 with the integer passed in, as the existing comment describes.